The launch screen can open the main screen more than once. If the navigation step runs again before the launch activity has finished, a second copy of the main screen gets stacked. The launch screen should hand off to the main screen exactly once.

In LaunchFragment, the navigation step reads the app name through AppUtils.getAppName(getActivity()). When that name is non-null, it calls startActivity with MainActivity.getStartIntent and then finishes the host activity. The only guard is the null check. If this method is reached a second time before the finish takes effect, it starts MainActivity again. That could happen through a repeated callback from the presenter or a delayed trigger firing twice, and I still need to look at what calls it. The result is duplicate main screens.

I'll add a boolean field, mMainStarted, on the fragment. I'll check it next to the app-name condition and set it just before starting the activity. The null-name behaviour stays as it is: the screen remains. An intent flag such as single-top would also stop duplicates, but it would touch MainActivity's launch semantics for every caller. A local one-shot flag keeps the fix inside the fragment. The flag lives only as long as the fragment instance, which is enough here because the activity finishes right afterwards. A test should call the navigation twice with a non-null name and assert that only one MainActivity start happens.